The agent photo controls have a problem with their remembered callbacks. The picked-file handler and the Remove button's handler are typed from whatever `send` returns, so they probably don't match the `(PickedFile) -> Unit` and `() -> Unit` that the chooser, the test picker and `TextButton` expect. The photo screen should build, and choosing or removing a photo should work as before.

In `AgentPhotoControls`, `onPicked` and `remove` are lambdas remembered under the keys `scope`, `core` and `agent`. Their types are inferred from their bodies, which end in a call to `send`. If `send` returns a value, which is probably a `Job` from launching on the scope, the lambdas come out as `(PickedFile) -> Job` and `() -> Job`. Those are not `(PickedFile) -> Unit` or `() -> Unit`. That breaks three uses: passing `onPicked` to `LocalPhotoPickerForTests.current?.invoke` and to `rememberPhotoChooser`, and passing `remove` to `TextButton(onClick = ...)`.

The simplest fix is to declare the val types as Unit-returning function types. With an expected type, the compiler coerces the lambda's last expression to Unit. I prefer this to changing `send` itself or appending `Unit` inside each body: it leaves the remember keys and the lambda bodies exactly as they are. It also states the intended type at the one place it matters.

A test should check that picking a file calls `send` with its bytes. It should also check that Remove sends null, and that Remove only appears when `agent.photoUrl` is non-null.